The switch-device and TV-off view callbacks have misleading names. Connect failure is called showProgress, opening the remote or TV-off page is called showScanning/hideScanning, and the TV-off page's power-on button calls powerOff. They should be renamed to say what each one does, so the flow is readable and maintainable.

Right now SwitchDevicePresenter reports a failed connect, from both the timeout runnable and the not-connected path, through showProgress(0). The activity handles that by showing a "connect failed" toast, even though its javadoc already says it is called when connecting gives up. After a successful connect, power state 1 calls showScanning and any other value calls hideScanning. The activity handles those by opening MainActivity and TvActivity. Its log strings already say "showMainActivity" and "showTvActivity". The presenter comment about a "scanning view" is simply wrong. This is a naming problem, not a behavior problem.

I rename the contract methods on DeviceListView to onConnectFail, showMainActivity and showTvActivity, and update the presenter calls and the activity overrides to match. I fix the interface and presenter comments too. The same applies to GuideView: showGuideOverlay becomes showMainActivity, and TvPresenter.powerOff becomes powerOn, because it sets the power state to 1 and is bound to tv_power_on. Behavior must stay identical, so a test only needs to pin the mapping: state 1 goes to the main page, other states go to the TV page, and failure leads to onConnectFail(0). Any other implementers of these interfaces still need a check so they compile.